The source screen's lambda holder insists that its filter be a RangeFilter. The value callers actually have is a different range type, the same one the sibling ScreenLambda now uses. The holder should take and keep that value as-is, so the screen compiles and keeps its filter.

Right now SourceScreenLambda declares its public filter field as app.filter.RangeFilter, and its constructor takes the same type between updatedAt and colors. ScreenLambda is moving its range field to p.H0_2, and the seek code also works against H0_2. A RangeFilter-typed holder would therefore force casts or a wrapper at every call site. I could write an adapter from H0_2 to RangeFilter, but that adds a conversion layer for no gain. It is simpler to retype the field and the parameter and swap the import. Everything else stays put: parameter order, the other field types, and colors, which stays Preferences here even though sibling holders are changing their style types.

Every place that constructs SourceScreenLambda, or reads its filter, still needs a look to confirm it now passes or expects H0_2. Code that relied on RangeFilter-specific members will probably break.

A test should build the holder with an H0_2 instance. It should check that the filter field holds that same instance and that the neighbouring fields are assigned as before.